In ConfigValidatorImpl, the loop that picks which entities to update compares the entity type against a bare literal 3, and the comment says "type 3". That hides the fact that the loop means services. The check should read as a service check, with no change in behaviour, so the intent is plain and does not drift from the appdef type definitions.

Today the update loop in ConfigValidatorImpl runs only for ids whose getType() equals 3 and whose fetched config in responses[i] is non-null. The comment echoes that as "entities of type 3". Nothing says 3 means a service. A reader has to know the appdef type numbering, and if that numbering ever moved, the literal would silently point at the wrong kind of entity. I want to compare against AppdefEntityConstants.APPDEF_TYPE_SERVICE instead, add the import, and reword the comment to say "services". I am not introducing a local constant or a helper, because the shared constant already names this type. Other files get the same treatment, such as ControlAction using APPDEF_TYPE_GROUP.

Behaviour must stay exactly the same. This holds only if APPDEF_TYPE_SERVICE is 3, and I should confirm that before relying on it. The null-response skip, the fetch-everything-first ordering, and the updateCollection false-then-true sequence do not change. A test should check that only service ids with a non-null config get updateCollection called, in that order, and that other types or null configs are skipped.